The ValueEncoder interface in the encoding package types its parameters and return values with opaque names: g_2 for descriptors, Ee.a_2 for serializers, Ba.b_2 for the serializers module. Implementers cannot tell what to pass or return. It should use the real kotlinx.serialization types so its contract reads clearly.

Today ValueEncoder takes descriptors as Ge.g_2 in beginStructure, encodeEnum and encodeInline. It takes the serializer in encodeSerializableValue as Ee.a_2. It returns Ba.b_2 from getSerializersModule. From how they are used, these are probably SerialDescriptor, KSerializer and SerializersModule. I'm replacing them with those kotlinx.serialization types and changing the imports to match. The set of methods and the primitive encode signatures stay as they are, and beginStructure still returns StructureEncoder and encodeInline still returns ValueEncoder. Other files are getting the same kind of renaming, for example Modifier2 becoming androidx.compose.ui.Modifier. I could add a wrapper or an alias type, but that would just add another layer of indirection. Referring to the library types directly is simpler.

This is a source-level change, so everything that implements or calls ValueEncoder has to compile against the new types. StructureEncoder probably uses the same opaque descriptor and serializer names and needs the same treatment. That still needs a look, as do any concrete encoders. A test only has to confirm that an existing encoder implementation compiles and still encodes a simple structure the same way as before.